The order list adapter in OrdersFragment still casts the result of findViewById to View when it fetches the order progress divider. That cast is redundant, and it clutters the view-holder setup that already appears twice in the same method. The wanted outcome is cleaner code with no redundant casts and the same behaviour. This is part of a wider tidy-up of needless casts across fragments.

In getView, the view holder is filled in two places: once when convertView is null, and again when an existing view needs a rebuild. In both places divider is assigned from findViewById(R.id.orderProgressItemDivider) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is the same kind of noise as the (TermsConditionBinding) casts being dropped from WebPopupFragment in the same sweep. I'll drop the cast in both spots so the two setup blocks stay identical. I won't merge them into a helper; that is a bigger refactor than this cleanup needs.

The other casts, to RelativeLayout, ImageView and LinearLayout, stay as they are. They narrow the type to the fields' declared types, and removing them only works if findViewById is the generic form, which I'd need to check against the project's compile SDK first. The divider field is probably declared as a plain View, so the assignment still compiles. No behaviour changes, so no new test is needed. A build, plus a quick look at the orders list expanding and collapsing, is enough.